On the password page of the setup wizard, pressing Next leaves the page without checking or keeping anything that was typed. Only Back checks the two password fields and saves the page's values. Back has its own flaw: it stores the entered passwords in the node before checking them, so an entry that is too long or does not match still replaces the saved password. Next should check and save the same way Back does, and a rejected entry should leave the stored password unchanged.

At present, BottomCenter_Back_actionPerformed writes PasswordField.getPassword() and RepasswordField.getPassword() straight into setup_Disney_Node.Password and Repassword. It then checks them in this order: a length above 15 calls passwordTooLong, a length mismatch calls passwordError, and different content calls passwordError. Every failure returns early. By that point the node fields have already been overwritten, so a rejected entry still replaces the stored password even though getValues is skipped. BottomCenter_Finish_actionPerformed only calls Autry.Page(5), so nothing on the page is checked or saved.

I'll read both fields into local arrays, run the same checks against those arrays, and copy them into setup_Disney_Node only after the content comparison passes, just before getValues and Page(5). That way a failure leaves the node as it was. For Next I'll have Finish call the Back handler, not copy the checks, so the two paths can't drift apart. Both buttons already go to page 5, so the destination does not change. The boundary stays the same: 15 characters pass and 16 are rejected. Two empty fields still pass every check and get stored as empty.

The other settings pages have the same Next-skips-saving pattern, and I'm fixing them together. Their comments also need updating, including the doc comments here that describe Back and Next. A test should drive the wizard to this page and enter a mismatched pair to confirm the stored password is unchanged. It should then enter a matching pair, press Next, and confirm the node holds it and the wizard lands on page 5.